When the installer raises a black form's mastery gate and has to fill in a blank or absent formRequisite, it fails on form files that have no groupName. Such files should still get a requisite, taking the group part from the file's own name.

When our black form's unlockOnMastery differs from BLACK_GATE, the installer sets it to BLACK_GATE. If formRequisite is missing or blank, it builds one from root.get("groupName") plus "." plus the golden form's name. That code assumes groupName is present. For a file without it, root.get returns null and the getAsString call throws. The whole install step for that file then aborts, even though only the requisite text needed a group prefix.

My fix is to check root.has("groupName") first. When it is absent, I use the file's name with ".json" stripped. That is probably the group the file stands for anyway. I'd rather do this than skip writing a requisite, because a gate with no requisite would leave the black form unlocked by nothing. The note and the changed flag stay the same. I also need to update the comment to match. One edge case: replace removes every ".json" in the name, not just a trailing one, which is fine for ordinary file names. A test should cover a file with no groupName and a blank requisite, and expect "filename.sign".